The parsing helpers in ShadowHelper, parseActionsAndBehaviors and parseFeatures, still take the Urban Airship JsonMap and JsonValue types and read them through single-letter accessors such as a, q, b, p, t and v. The rest of the codebase is moving to the project's own query data types with readable accessors. These helpers should accept those types so callers can pass them directly. Parsing results, error messages and the null-on-invalid-feature behaviour must not change.

Right now parseActionsAndBehaviors takes a JsonMap. It calls a("actions") and casts the result with q(), throwing a NullPointerException if the cast fails. It flattens that with b(), then reads "behaviors" with a() and p() into a JsonList. parseFeatures calls t() on a JsonValue to get a list and v() on each element to get a name. Then it matches each name case-insensitively against Features.byName and returns null, with logging, if any name is unknown or null. Other code, such as ServiceDispatcher, DispatchWrapper and InAppMessageHolder, now builds query.DataBundle, DataList and DataValue. So these helpers need to take those types too, or callers would have to convert back.

I'll switch the parameters and local types to query.DataBundle, query.DataList and query.DataValue. I'll map each accessor to its named equivalent: get, optMap, getMap, optList, requireList and getString. That matches the pattern the other files already use. I'm keeping the NullPointerException texts word for word, even though they still name JsonMap and JsonList, so the messages don't drift. After the switch, the JsonList, JsonMap and JsonValue imports are unused and can go. JsonException stays, because the @Throws annotation still uses it. Any remaining callers that pass Urban Airship types still need a check. Tests should cover three things: a map with and without actions or behaviors, a non-map actions value that throws, and feature lists in mixed case, with one unknown name, and with a null entry, which should return null.